The preferences helper exposes single-letter accessors, `Prefs.k`, `Prefs.p` and `Prefs.i`. At call sites it is unclear which one reads a string, which one writes and which one reads an int. Give them descriptive names across the codebase and tests so the code is readable, with behaviour unchanged.

In the home-loading code, `Prefs.p(json, text)` caches each filter list under a "filter_<homeKey>_<typeId>" key. `Prefs.k(key, "")` then reads that cache back for each type before `Filter.arrayFrom` parses it. The calls work, but nothing in their names says that `p` writes with the value first and the key second, or that `k` reads a string with a default. That invites mistakes like swapped arguments. I'm renaming them to `put` and `getString`, and `i` to `getInt`. I keep the argument order exactly as it is, value then key, so only the name changes at every call site. Reordering the arguments would be a riskier edit spread across many files.

The rename has to reach every caller together, or the build breaks: `SiteConfig`, `LiveConfig`, `Config`, `History`, `Button`, `DohAdapter`, `ServerDialog`, `SettingActivity`, and the Robolectric tests. The helper's own declarations need the new names as well. I'll search for any leftover `Prefs.k`, `Prefs.p` or `Prefs.i` uses. The existing tests already cover the contract through doh selection, language, dev_uuid and `home_menu_key`. They should pass unchanged apart from the renamed calls.